When an interstitial ad is on screen, solo series polling is held up, but nothing restarts it once the ad closes, so series state can go stale until some other event kicks polling again. Polling should resume by itself when no interstitial is showing any more, but only while polling is still wanted. The class also has to build against the sync service's new package and against the application's current-activity accessor, which now hands back a plain fragment activity. The error dialog on the gameboard must still open from that activity.

Right now the manager has a static helper, isNotShowingInterstitial, that answers whether the interstitial state is NOT_SHOWING_INTERSTITIAL. Nothing in the class reacts when that state changes. Polling that is skipped because an ad was up only comes back when some other trigger calls startPolling, such as a game center callback or a foreground event. So the gap is a listener on the ad state that restarts polling once the ad is gone.

I plan to keep the predicate but rename it shouldHandleAdState. Its job becomes filtering ad-state emissions, not just reporting a condition. I'll add onInterstitialAdStateChanged, which calls startPolling(false) only when a new enabled flag is set. I hold a Subscription field, adStateSubscription, so the stream can be dropped later, and I keep the application in an adManager field, since Words2Application is what exposes the interstitial state. Restarting with startPolling(false) reuses the normal path and does not add a second scheduling route. The guard matters: an ad can close after polling was deliberately stopped, and I don't want the ad to bring it back. The handler does not check the state itself, so whoever subscribes has to filter through shouldHandleAdState first. Otherwise a SHOWING emission would restart polling too.

More has to follow. enabled has to be set true where polling is turned on and false where it is torn down. adStateSubscription has to be created against the application's ad-state stream and unsubscribed on teardown, so the manager doesn't leak or fire after shutdown. Callers of the old predicate name need updating. SyncService and SyncServiceManager now live in com.meldelix.wwf3.syncservice.domain, and the sibling class with the same import moves with them. getCurrentActivity now returns android.support.v4.app.FragmentActivity, so showErrorDialogOnGameboard keeps its null and isFinishing checks. It then has to cast to Words2UXActivity for SoloSeriesErrorDialogNavigator. That cast assumes the current activity always is one, and I should confirm that before relying on it.

Tests should check a few things. An ad-state change to NOT_SHOWING_INTERSTITIAL restarts polling when enabled is true. The same change does nothing when enabled is false. A showing state does not pass shouldHandleAdState. The error dialog path still returns early for a null or finishing activity.